When the media playback service is destroyed, the player object outlives it because it is shared. The listener the service attached to it keeps firing. It writes into the released media session and restarts the notification and progress updates for a service that is gone. Destroying the service should fully stop it from reacting to player events.

Today registerPlayerListener passes an anonymous AudioPlayer.PlayerListener straight into player.addListener. Its callbacks, such as onProgress calling updatePosition and the error path calling updatePlaybackState(PlaybackState.ERROR) and updateNotification, reach back into the service. onDestroy stops progress updates and deactivates the mediaSession, but the listener is never detached. Because the player is a shared instance, it keeps a reference to the dead service and keeps invoking those callbacks. That revives the notification and the progress loop against a released session. Since the listener is anonymous and never stored, nothing can remove it later.

I'll store the listener in a playerListener field and call player.removeListener(playerListener) in onDestroy. It goes before stopProgressUpdates and the session teardown, so no callback lands mid-teardown. I'll keep the player != null guard, since onDestroy may run without the player ever being set. Whether removeListener tolerates a null listener still needs a look in AudioPlayer, for the case where registerPlayerListener never ran. A test should destroy the service, fire player events, and assert that the session and notification aren't touched and progress updates don't restart.